Every Robolectric screen test class (EditAlarmTest, StartTest, MainScreenTest, AlarmsScreenTest, SleepTrackerScreenTest, RingingScreenTest, DeepLinkTest and others) carries its own identical copy of the code that starts the local stub server from stubs/server, points the app's hosts at it, and stops it afterwards. The setup should live in one shared place that each test class can opt into, so fixes and changes to it happen once.

Today each test class holds a static LocalServer field. A @BeforeClass method calls LocalServer.start(Paths.get("stubs/server"), 0) and then pointHosts(), and an @AfterClass method calls stop(). The block is copied word for word across the screen tests; only the @BeforeClass method name varies, pointHosts in some classes and startServer in others. Any change to the stub directory, the port choice or teardown has to be made in every copy. I'll move this into a JUnit class rule named LocalHosts in com.brivirel.gm, and each class will declare it as a public static final field annotated with @ClassRule. I prefer a rule to an abstract base class because some of these classes already carry their own @Before and @Config setup, and a field leaves their inheritance alone.

The rule probably extends ExternalResource. Its before() starts the server and points the hosts, and its after() stops it. That gives the same class-level lifetime the hooks have now, and the Robolectric runner still applies the rule around the class's tests. In each class I'll drop the AfterClass, BeforeClass, Paths and LocalServer imports and import ClassRule instead. The other test files still need a look for further copies. The existing screen tests are the check here: they should pass unchanged and still reach the stub server, which shows the hosts are pointed before the first test and the server is stopped after the last.